The shot table code still refers to HeaderType entries by their old names (Shot, ClubType, NotesField, SwingVideo, Rating, ClubName, ClubBrand). In one place it also picks the always-visible target-distance column by its enum position, a bare ordinal 30. HeaderType has been renamed to SHOT, CLUB, NOTE, VIDEO, RATING, NICKNAME, BRAND_MODEL and DISTANCE_TARGET, so this code no longer matches the enum. The table's width configuration and row rendering need to use the current names. The target-distance column has to be identified by name so that reordering or adding enum entries cannot quietly change which column is always shown.

Right now getSolriNoTableWidthConfig walks HeaderType.entries and sets special widths for a few columns. The shot column gets its measured title width with no minimum. The club-type column gets clubTypeColumnWidth, notes get baseNoteColumnWidth, and video and rating get iconColumnWidth. SolriNoTableRow then branches on the header type to draw each cell: a label for the shot number, an icon for rating and for swing video, labels for club type, club name, brand and notes, and a generic metric cell for everything else. All of these branches still use the old entry names. The generic branch also has a check that reads headerType.ordinal == 30. Its comment says the entry at ordinal 30 is always shown and the others only when they have a unitType.

The need comes from the HeaderType rename, which reaches into other places too. The summary cell lambda, the summary updater, the view model's column flow and the reorder UI all move to the new names, and the summary cell lambda and the summary updater also move to the key property. The ordinal check is the fragile part. HeaderCellsLambda also chose cells by ordinal, and its own comment admitted that reordering entries would shuffle which cell went where. That code now maps ordinal 30 to HeaderType.DISTANCE_TARGET, so I am treating ordinal 30 as the target-distance entry here as well. The navigation code also handles DISTANCE_TARGET specially, giving it the TOTAL_DISTANCE stat, which fits with it being the column that must always render.

I compare against HeaderType.DISTANCE_TARGET directly. I could keep the ordinal and look it up, or add a flag to the enum, but an equality check is the smallest change that survives future reordering. It also matches how HeaderCellsLambda now names its entries. In the remaining branches I only rename entries: Shot→SHOT, ClubType→CLUB, NotesField→NOTE, SwingVideo→VIDEO, Rating→RATING, ClubName→NICKNAME, ClubBrand→BRAND_MODEL. The widths, labels and click behaviour stay the same, and so does the rating mapping where tag 2 is good and 3 is bad.

The main edge case is a target-distance column with a null unitType. It must still go through the display path, as before, because the ordinal check did not depend on the unit. Other headers without a unit are still skipped. The `when` still has an `else` branch, so any entries not matched by name still fall to the generic metric cell, as before. That only holds if the new enum has no extra entries that need their own branch; I should check that. The width map's `when` needs the same check so that no renamed entry drops to the default width by mistake. I also still need to look at the other uses of HeaderType across the project that the rename touches. Leftover ordinal lookups elsewhere, and the mapping from the old summaryKey, stat and metric properties to key, should be checked too.

A test should render a row whose header list includes DISTANCE_TARGET with no unit and confirm that its cell appears. It should also confirm that another unitless metric header renders no cell. Further checks: the SHOT, CLUB, NOTE, VIDEO and RATING widths in the width config come out as before, and NICKNAME, BRAND_MODEL and NOTE show the no-value text when their data is null.